The file message send queue exposes its item-removal method under the odd name `remove3`, and comments repeat that name. The name is confusing and reads like a leftover. Give it a plain, conventional name so callers and readers can tell what it does.

`FileMessageSendQueue` has a method `remove3(channel, item)`. It looks up the channel's queue and removes the item inside a `synchronized` block. Its debug log already says `remove(...)`, so the code disagrees with itself. Two comments also mention `remove3`: one on `QueueItem.equals`, which explains that the callback is part of equality, and one in `sendNext`, which explains that an item is taken off the queue before sending. The suffix is unclear and carries no meaning, so I'm renaming the method to `remove` and updating both comments to match. The behaviour stays the same.

There is one thing to watch. `queue.remove(peeked)` inside `sendNext` is the collection's own method, not this class's, and the new name doesn't clash with it because it is called on the queue object. Callers of `remove3` elsewhere in the project, such as the channel or message managers and any tests, probably need to be updated at the same time. A compile check and the existing queue tests should confirm that removing an item by equal callback still works.